When a serial book is opened from the mixed books list, the request that loads its episodes is started but never tracked by the view model. It keeps running after the screen is cleared and can then send an OpenBook event to a view model that is already gone. Tie this request to the view model's lifecycle.

For a serial, the open-book handler calls getSerialEpisodesUsecase.getEpisodes with the book's uuid and episodesCount. It subscribes to the result, sending Effect.OpenBook with the episodes on success and calling logEpisodesError on failure. The subscription it returns is dropped, so nothing can unsubscribe it. If the user leaves the screen while episodes are loading, the callback still runs. It may call sendEvent after the view model is cleared and hold the view model in memory until the request ends. Non-serial books send the event at once and are not affected.

The view model already uses compositeSubscription, which is probably cleared in onCleared. Adding the subscription there is the smallest fix and matches how the class handles its other subscriptions. I don't need a new field or a separate teardown path. Success and error behaviour stay as they are. A test should check that once the composite is cleared before getEpisodes emits, no OpenBook effect is sent.